The pusat (central) app still registers several routes, including laporan, pengaturan, riwayat and template, by handing a prebuilt route value to `layar`. Other routes take a content lambda. Its template/{id} route also still points at the old read-only template detail screen, which is being renamed. Every officer app, pusat included, should register routes the same way and reuse the shared read-only template view, so the apps and the shared-screen tests stay in step.

Right now `PusatApp` mixes two registration styles. The laporan, pengaturan, riwayat and template destinations pass `PusatAppLaporan(keSurat, keWarga)`, `PusatAppPengaturan(nav)`, `PusatAppSurat(nav)` and `PusatAppTemplate(nav)` straight into `layar` as a third argument. Every other route uses a trailing content lambda. Those factory calls are probably evaluated when the graph is built rather than when the destination is shown. The kades and sekdes apps are moving to the lambda form too, and the new shared officer-screen test registers routes as `layar(route, nav) { X(nav)(it) }`. So I want pusat to match.

The smallest change is to wrap each existing factory call in the lambda and invoke the result with the back-stack entry. That keeps the route factories untouched and only changes where they are called. I'm not rewriting each factory into a plain composable. At the same time, template/{id} switches from `LayarDetailTemplate` to the renamed read-only view, and the import changes with it, as in `KadesApp`. The route strings and the remaining destinations stay as they are. I still need to check whether anything else calls `layar` with a third argument or references the old screen name. A test should open each of these pusat tabs and a template by id and confirm the right screen appears, the way the kades flow is checked for "Lihat template".